Rear-mounted weapons resolve impacts differently from front-mounted ones, and the player sees the difference. When a rear mount hits a lightning-shielded ship, the shield blast is drawn but the target still takes damage, while front mounts deal none. Rear-mounted missiles also still draw an impact and apply damage when the target hex has been emptied by the time the missile arrives, which front mounts do not. Rear mounts should resolve both cases the same way front mounts already do.

In the front-mount branch near frame 500, a lightning-shielded target has its damage set to 0 on the first impact frame. The comment there says front mounts only: writeDamageInfo and the damage call at frame 520 both read that 0. The rear-mount branch for the same weapon checks isLightningShielded and draws the lightning blast tiles (frame % 4 + 1), but it never zeroes the damage. So the shield is drawn and the hit still lands. The fix is to call animation.setDamage(0) as soon as the rear branch sees the shield. Then the later damage writes read 0 exactly as they do for front mounts. I also need to reword the front-mount comment so it no longer says "front mounts only".

The missile path has the same gap. The front branch checks whether the target hex has emptied before the impact. The rear branch goes straight into the 500–519 impact cycle. At frame 500 of the rear branch I plan to read the EncounterSpace at the animation's target coordinate from CurrentGameData's encounter matrix. If getShip() is below 0, I set damage to 0 and the target id to -1. The impact drawing and damage code downstream probably keys off the target id, as the front branch does, so nothing should be drawn or applied. I still need to confirm that every use in the rear impact block respects a target id of -1. Once rear mounts do this check too, the front-branch header should no longer call it a front-only difference.

Tests should cover four cases. A rear mount firing on a lightning-shielded ship deals 0 damage and reports 0. A rear missile whose target moves away or is destroyed before frame 500 draws no impact and deals no damage. A rear missile hitting an occupied hex still deals its normal damage. The front-mount behaviour in all of these cases stays the same.